On the add-beneficiary screen, validating an account ignores the customer id the user typed. The request goes out for whatever customer id is already in the session, and the typed id is lost. Validation should run for the typed customer, and that id should be kept so the screen opens with it next time.

Today addBeneficiary sends the recipient id, amount, IFSC and narration for the customer id held in the session. Its own comment says it does not use the id typed on screen. The validate confirmation's onAction calls it with the fixed recipient "166", amount "1", the typed IFSC and the account number as narration. It never looks at usernameInput. So a user who types a different customer id gets a validation for someone else. The test setup only works because it puts "9800000001" into the session by hand. The smallest fix is to call prefs.setCustomerId with the trimmed usernameInput text just before addBeneficiary. I am choosing not to add a customer-id parameter to addBeneficiary. Writing the id into the session has a second benefit: the screen probably refills input_username from it on the next open. I also need to update the javadoc on addBeneficiary to match.

The id is saved whenever the user confirms validation, even if the account then turns out not to exist. I accept that, because the customer id is still the right one. The test setup should stop seeding the session customer id, and validation should drive the typed "9800000001" instead. The helper now picks the bank from the search list rather than passing a raw IFSC, so the form's IFSC field gets set. After a failed validation, the test should open a new screen and check that input_username shows 9800000001.